The EPG key-paging search over a time window, searchEpgKeyPagingByStartEndTime, filters by server with a range (server_id >= ?) instead of an exact match. Searching for one server therefore also returns programmes from every server with a higher id, so users get results mixed in from other servers. The date-based searches already match the server exactly. The window search should return only the requested server's rows, the same as the date searches, and the comments that describe this difference should be brought in line.

Right now searchEpgKeyPagingByStartEndTime builds its query with "server_id >=?". It binds serverId to that placeholder, then the window bounds and the name fragment. With serverId 3, rows of servers 3, 4, 5 and above all pass, and only lower ids are dropped. searchEpgKeyPagingByDate and searchEpgPagingByDate both compare server_id by equality. Their doc comments even point out that the window search is the odd one out. Nothing about a window search calls for spanning servers, so the range reads as a mistake rather than a feature. It leaks other servers' EPG entries into the paged results.

The fix is to change the comparison to "server_id =?". The bind order and argument count (four) stay the same, so nothing else in the statement setup moves. Keeping the range and filtering in the caller would be wrong: the PagingSource would still count and page over foreign rows. Making the equality match the date overloads keeps all three searches consistent. The other filters stay as they are: provider_type != 1000, start_time_ms <= ?, end_time_ms > ?, the GLOB on epg_name, and the ordering by start_time_ms.

The comments must change too. The method's own javadoc and inline note describe the range with a worked example. The javadocs on searchEpgPagingByDate and searchEpgKeyPagingByDate say the window search differs. All of these should now say the searches agree. Whether any caller depended on the range to search several servers at once still needs a look. A test should insert matching rows for servers 2, 3 and 4 that cover the window, search with serverId 3, and expect only server 3's keys, in start-time order.